The export sizing code re-reads the fragment's export state and repeats a null check each time it applies the selected size and quality. The logic is hard to follow. It should read as one operation on a single pattern, with the same resize and tile-count results as today.

When the view model has a selected ImageSize, this block fetches exportFragment.exportState again, calls Intrinsics.checkNotNull on it, and resizes it. When there is a selected quality, it does the same fetch and check before setTileCount. A local tiledPattern is already in scope here, and it is probably the same export state object. The extra temporaries (tiledPattern2, tiledPattern3) and their checks only add noise. The same cleanup fits the related classes: reuse parentFile, bufferedWriter, the bitmap parameter, recyclerView, context and contentView, and name the continuation parameter directly instead of recasting it.

I will call resize and setTileCount on tiledPattern directly. I keep the null guards on the selected size and quality, and the checkNotNullExpressionValue on the quality. The one edge case matters. Today, if exportState were reassigned or cleared while this block runs, the code would act on the new value or fail the null check. After the cleanup it acts on the local. I need to confirm that tiledPattern really is non-null exportState at this point. A test should check that the selected width, height and tile count end up on the fragment's export state.